The private vault's PIN entry screen needs to switch to the newer PIN lock screen. Today the vault shows the old PIN lock both when it first opens with a saved PIN and security question and when another screen asks to go back to "Pinlock". Users should see the new lock screen in both places, with the same callback to the vault's screen-switching interface still wired up.

SecureVaultFragment creates the PIN lock in two places. When it opens, it checks that issetting is true and pinlock is not null. If so, it creates a PinLockFragment, passes fragmentChangeInterface to it through SaveInterfaceObject, and replaces R.id.container without a back stack entry. In the tag-driven path, a case-insensitive "Pinlock" tag does the same thing but also calls addToBackStack(null). I want both paths to use PinLockFragment1. It has to expose SaveInterfaceObject with the same signature, because I keep that call. I also keep both transactions as they are, including whether each one adds to the back stack. That way the only thing that changes is which screen appears.

Both call sites need the swap, and so does the import. If I miss one, the vault shows different lock screens depending on how the user reaches it. I still need to check that PinLockFragment1 actually uses the saved interface when the PIN is verified, so the vault can move on to the hide list. Other callers of the old PinLockFragment may also need a look. A test should cover two cases. Opening the vault with a saved PIN and the flag set should put PinLockFragment1 into the container. Requesting "pinlock" in any letter case should put it there too and add a back stack entry.